The member module's reflect handler only covers login, registration and password recovery. Every member-centre request that comes through it is silently dropped: loading the profile or summary, changing the mobile or password, checking the login password, checking an e-invoice mobile barcode, and showing the member card. With the member module installed, these screens now behave as if it were absent. They should work against the backend, and a recently loaded profile should be reused instead of fetched every time. Membership void and the payment password can stay unhandled for now.

Right now MemberReflectHandler overrides the member-centre methods of BaseMemberReflectHelper with empty bodies. These are getMemberProfile, getMemberProfileCache, getMemberSummary, updateMemberMobile, updateMemberPassword, startVerify, verifyMemberBarcode and showMemberCard, along with memberVoid and updatePaymentPassword. The class comment says outright that these requests are dropped, the same way MemberReflectHelper drops everything when no member module is present. So no listener is ever called. A caller that waits for onStart, onSuccess or onRequestDone just hangs, or its screen stays empty. The need is simply to wire these to real requests. I'll update the class comment to say that only void and the payment password are still dropped.

For most of them I'll follow the pattern the login methods already use. I call the listener's onStart, send the request through an ApiRequest with an ApiCallback, and forward success, failure and done to the listener. The profile, the mobile and password changes, and the password check go through MemberAPI, which needs new methods for them along with their body classes. The summary goes through MemberDataApi with a MemberSummaryBody built from MemberHelper.getMemberAccessToken. The barcode check is a relayed request to the e-invoice platform, so it gets its own client, EinvoiceCarrierAPI, and a VerifyMobileBarcodeBody that supplies the access token itself. The barcode listener has a different vocabulary, onStartLoad and onFinishLoad, and its success takes only a boolean. I'll read that boolean from the response's mobile barcode existence flag. updateMemberPassword's listener wants the result message, so I pass response.getRm(). updateMemberMobile's listener takes the whole EmptyResultResponse. The mobile request only asks the backend to send a code to the new number. The confirmation happens later, in the verify activity.

I want the profile cached, so getMemberProfile saves each successful result with ProfileCacheHelper.save. getMemberProfileCache then loads from that cache unless forceUpdate is set. If nothing is cached, it falls through to getMemberProfile. If something is cached, it calls onStart, onSuccess and onRequestDone in that order, synchronously, so callers see the same sequence either way. I considered keeping an in-memory field on the handler, like the level cache does. But a persisted helper survives process death, and MemberAPI.updateMemberProfile can clear the same cache when fields change, so a stale profile isn't served after an edit.

startVerify shouldn't take a password from the caller. It shows PasswordVerifyDialog and maps the dialog's cancel to the listener's onCancelClick. On confirm it calls onVerificationStart, sends verifyPassword, and on success hands the typed password back through onVerificationSuccess, so the caller can use it for the next step. The verify listener has no done callback, so onRequestDone does nothing there. showMemberCard just builds a MemberCard for the context and shows it. Loading the card data is left to MemberCard itself.

Edge cases to think through. With forceUpdate set, the cache must be skipped even when it's filled. A failed profile load must not overwrite a good cache, and that holds because the save happens only in the success path. Cancelling the password dialog must send no request at all.

A test should cover these cases. getMemberProfileCache with a cached profile answers without a request, in the order start, success, done. With forceUpdate, or with an empty cache, it does request, and the result gets stored. The barcode check reports the existence flag as returned. A failed password check reaches onVerificationFailure with the error code and message unchanged. And memberVoid and updatePaymentPassword still never call their listeners.